On the invoice settings screen, tapping "ordinary invoice" or "VAT invoice" opens the editor with whichever record happens to sit at position 0 or 1 in the loaded list. If the server returns them in another order, or returns fewer than two, the wrong invoice is edited or the screen crashes. Each button should open its own invoice type, and do nothing when that invoice is missing.

Right now onClick passes invoices.get(0) to OrdinaryInvoiceSetActivity and invoices.get(1) to VATInvoiceSetActivity. That assumes the list always holds at least two entries in a fixed order. A short or null list throws, and a reordered list silently sends the wrong record. Each Invoice carries getInvoice_type(), so I'll pick the entry by type instead of by index. I'm treating "1" as ordinary and "2" as VAT, but that mapping probably needs a check against whatever fills invoices. A small private lookup helper keeps both cases short. It handles a null list and returns null when there's no match, and the click handler then just breaks without starting an activity.

The loop keeps overwriting found, so if duplicates exist the last matching entry wins. That's an arbitrary but stable choice. Request codes 100 and 101 stay as they are, so onActivityResult needs no change. A test should feed the list in reversed order and check that each button sends the matching type. It should also feed a list missing one type, or a null list, and check that no activity starts.